Several pager-related classes still use placeholder parameter names such as arg0, arg1, arg2, i, o and col in their listener and adapter overrides. This makes the callbacks hard to read: it is not obvious which integer is a position and which is a scroll state. The parameters should have names that say what they hold, and behaviour should not change.

In FloatFragment, onPageSelected takes arg0 and passes it to pagerAdapter.getPageIndex, which maps the pager item back to a category. A page index of -1 means nothing is saved to prefs. onPageScrolled and onPageScrollStateChanged take arg names and have empty bodies. reloadPages calls the downloaded-pack collection col and sizes the category columns from it, plus one for the recommended tab. I plan to rename these parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. I will call the collection packs. Parameter names are not part of a Java method signature, so overrides and callers stay compatible. This is a rename only. I am not reworking logic; the -1 guard and the extra column stay as they are.

The same cleanup belongs in the other pager classes so they read the same way. FloatPageAdapter's listener methods get the same names. isViewFromObject in both adapters takes view and object. destroyItem's last parameter becomes object, and I keep its View parameter named collection. setCurrentItem in PagerController and CirclePageIndicator takes item. In FloatPageAdapter the old onPageScrollStateChanged parameter was misleadingly called position, so state is a real correction there. Nothing new needs testing. A compile check and the existing behaviour of saving and restoring the last page should be enough.